In ViewPagerLayoutManager, detaching a child view while a page listener is set crashes with ClassCastException whenever that listener is any PageSelectCallback implementation other than PageSelectListener. Page release on detach should work for every callback implementation, and the class comment should describe the cast accurately.

Right now `onChildViewDetachedFromWindow` casts `pageListener` to `PageSelectListener` before calling `onPageRelease`. It passes `true` when `scrollDirection >= 0` and `false` otherwise. Any other `PageSelectCallback` implementation makes that cast throw. I call `onPageRelease` directly on `pageListener` instead. That compiles only if `onPageRelease` is declared on `pageListener`'s declared type, which is probably `PageSelectCallback`. I still need to confirm the interface declares it before I drop the cast. The null checks and the direction logic stay as they are.

The attach path still casts to `PageSelectListener`. I am leaving that alone here, so the comment on `childAttachListener` has to say the ClassCastException now happens only when a child attaches. A test should set a non-`PageSelectListener` callback, scroll both forward and backward, and check that `onPageRelease` receives the matching boolean and position with no exception on detach. Detach with a null listener should stay a no-op.